A tax percentage value such as "8.0" should be shown as "8", but today any value containing ".0" gets mangled: "8.05" becomes "85" and "10.00" becomes "100". Only a trailing ".0" should be dropped, so every other value keeps its real digits.

When `filterRequester` on the `Activity_PoList` contains ".0", the runnable strips it with a plain `replace(".0", "")`. That removes every occurrence anywhere in the string, not just a whole-number suffix. "8.0" turns into "8" as the nearby comment intends, but "8.05" becomes "85" and "10.00" becomes "100". Those are wrong numbers, not just different formatting. The fix is to anchor the removal to the end of the string with `replaceAll("\\.0$", "")`. The dot has to be escaped because the argument is now a regex.

The `contains(".0")` guard can stay, since it only decides whether to try the strip. The anchoring also changes the next step. ".00" no longer collapses to "0" first, so the `equals(".00")` branch can now actually rewrite it to "0.00". That branch was probably unreachable before. Tests should check that "8.0" becomes "8", that "8.05", "10.00" and "0.05" come through unchanged, and that ".00" ends as "0.00".